Several local names in the game download and listing code say the wrong thing. One variable is called "remote" but holds locally known game info. A progress flag is called "uploading" on a download path. Other names are inconsistent. Rename them so the code reads honestly and future changes don't misread the logic. Behaviour must not change.

In the main game list adapter's bind, the value returned by mGameManager.getGameInfo for a package is held in remoteGameInfo. It is then passed to GameItemViewHolder.update alongside the download task and the DownloadInfo. The "remote" naming suggests fetched server data. Here, though, the DownloadInfo is the list entry and the manager lookup is probably the installed record, so I'm renaming it installedGameInfo. I still need to confirm that getGameInfo reports installed state and doesn't cache fetched data. This is purely a rename. The lookup, the arguments and their order stay the same.

The same cleanup touches other places. DownloadCallback.onLoading's boolean becomes isDownloading, with the condition still gating progress on it. ManagerCallback's constructor parameter casing is fixed. In the installed fragment, headerView, which also holds item rows, becomes view, and newGameList becomes newestGameList to match SECTION_NEWEST. No test should need changes. A build and the existing list tests should show that binding and section grouping behave as before.